Two analytics helpers in CleverTapEvents have parameter names that do not match what they carry, and this invites callers to pass the wrong values. PostSuccessStory takes an argument named as a community id, but it is logged as CommunityName and forwarded as such. PermissionStatus takes an argument named loginType, but it is recorded as the ScreenName attribute. I want the parameter names, and the comment that mentions them, to say what the values really are. That way anyone reading a call site or the method knows to pass a community name and a screen name. Event keys and payloads must stay the same.

In PostSuccessStory the fourth string parameter is named communityid. It goes into the CleverTap event under the key "CommunityName" and is passed on in the same position to FirebaseEventsLogs.PostSuccessStory and FacebookEventLogs.PostSuccessStory. PermissionStatus takes a last parameter named loginType. It is stored only under "ScreenName" before the event is pushed as "AllowPermissions". A comment there says ScreenName "comes from loginType". In both methods the name describes something other than what the event records. The event key is the clearer sign of intent, so I'm treating it as the truth.

The fix I'm choosing is a rename: communityName in PostSuccessStory and screenName in PermissionStatus, updated everywhere each one is used in the body. I'll also change the comment so it names screenName. Renaming the event keys to match the old parameter names is the wrong direction. It would change the data reaching CleverTap and break existing dashboards and segments that read "CommunityName" and "ScreenName". Java parameter names do not affect callers, so positional calls keep compiling and the events stay byte-for-byte the same. The Firebase and Facebook helpers get the same value in the same position. Their own parameter names may carry the same misleading naming and probably deserve a look. I'm keeping this change to this file.

Renaming the parameter does not fix any caller that passes a real community id or a login type. It only makes that kind of caller easier to spot. I still need to check the call sites of both methods and confirm they pass a community name and a screen name. If one does not, that needs its own fix. Null handling, and the boxed Boolean isAllowed in PermissionStatus, stay exactly as they are.

Behaviour does not change, so a test should pin the payloads down. Calling PostSuccessStory with a given community name should produce a "PostSuccessStory" event whose "CommunityName" equals that string. The same value should reach the Firebase and Facebook calls. Calling PermissionStatus with a screen name should push "AllowPermissions" with "ScreenName" set to it, and the Firebase call should still get no screen name.